The project-lookup API and the window-title builder still call their argument `dbId`, although the value is the project key handed out by the registry's key generator. The naming should match what it holds, and a redundant fully qualified exception name should read plainly, so the code stops suggesting a database id.

`ProjectRegistry.findUnit(dbId)` returns the first open editor whose `project().key` equals the argument. So the parameter is a project key, and the name `dbId` is misleading. The same goes for `buildTitle`, whose `dbId` parameter is printed after "#" in the padded-name branch, and whose doc comment says "id". I'm renaming both parameters to `key` and updating that doc comment. The lookup and title behaviour stay the same, including the padding to 60 on `PadSide.LEFT` and the trailing " *" when dirty. In the registration path, `java.lang.IllegalStateException` can simply be `IllegalStateException`, because Kotlin resolves it to the same class. The message text stays unchanged.

Renaming a parameter does break callers that pass it as a named argument, `dbId = ...`, so I still need to search for such calls to `findUnit` and `buildTitle`. Positional callers are unaffected. A test should pin down that `findUnit` finds an editor by its generated key and returns null for an unknown key. It should also check that a title built from a name and key ends in "#<key>", plus " *" when dirty.